The download list row still imports its theme class from an old style package and formats byte counts through a standalone file-size formatter. Other screens have settled on the shared theme package and the general string utility class for this formatting. The row should follow the same single home for the theme and for size formatting, so the project builds against one set of classes. Displayed size and speed text must look exactly as it does today.

DownloadListItemView gets Theme from com.ucweb.ui.style and calls FileSizeFormatter.format for three things: the "done / total" text in state 1004 (or just the done size when the total is not positive), the single size shown after the switch, and the per-second speed for reason 1001, built from getIntOr(23, 0) plus "/s". Sibling views such as VideoDownloadItemView, ResultItemView, DownloadTaskDetailWidget, DownloadConfirmWidget and LocalVideoListAdapter are moving to com.ucweb.ui.theme.Theme and to StringUtils.format and StringUtils.parseFileName. If this class keeps the old imports, it is the odd one out. It would also break once those old classes are gone.

The fix is to switch the two imports and call StringUtils.format at the same five call sites. The arguments, separators and suffixes stay as they are, and the branching in the switch stays untouched. I am not adding a local wrapper, since every other caller uses StringUtils directly. One thing to check: the speed argument is an int while the sizes are longs, so StringUtils.format needs an overload that takes it, or a widening to long, and that must produce the same text the old formatter did. I also need to confirm that StringUtils.format(long) gives the same units and rounding as before. A test should bind a 1004 task with a positive total and check the "x / y" text, bind one with only a done size, and check that the 1001 speed still ends in "/s".